Tapping a test that is still in progress opens a dialog whose "Continue" button shows the theme's tint instead of its own background. The button looks wrong, and its text may be hard to read against it. On the question screen, turning the sound off draws a line over the audio button, and the title and the List button must stay fully visible when that happens. Both cases need checks in the flow tests.

Today, when a positive background is given, the dialog helper in DialogLibrary only calls setBackgroundResource on the positive button. The theme's MaterialButton applies its own background tint on top of that, so the chosen drawable never really shows. The fix belongs in the helper: clear the tint list and set white text, since the theme's text colour is probably too close to these backgrounds. Swapping the drawable again or changing the theme would leave the tint in place. So in the flow test I open the list and click row 1, which is "Tenses Test 2", the test showing "Continue". Then I check that the positive button reads "Continue" and that getBackgroundTintList is null. Checking the tint, not the drawable, matters, because the tint is what hides the background. I dismiss the dialog before the test moves on to the navigation click.

For the audio toggle, a visibility check on viewLine is not enough. I need a layout pass, so I call idle() after the click. Then I assert that timeCounter has a width greater than zero and that btn_list's right edge is no further out than its parent's width, so the line cannot squeeze the title or push List off screen. Whether the layout XML also needs adjusting still needs a look. The promo dialog test probably wants the same kind of width check on appName after idling.